The card selection screen keeps a card-id field that it sets whenever a card's details are shown, but it seems nothing uses that value. I want this dead state gone so the selection logic stays easier to follow and does less parsing per selection.

In CardSelection, the display routine pulls the HashMap for index i and decodes it. It parses cardInt, reads cardName into selectedName, and also parses the "cardId" string into the field selectedCardId. My understanding is that nothing else reads that field. Selection appears to be tracked by selectedIndex, with -1 meaning no card, and Add and Scrap key off that. So the extra parse is wasted work. Worse, a non-numeric or missing "cardId" entry could make parseInt throw for no reason.

I want to drop both the field and its assignment rather than keep it around for later, because a stale duplicate of the selection state invites drift. Before removing it I'll search the project for any other reference to selectedCardId, including from other classes, since package-private access allows that. No test should change. The check is that selecting, adding and scrapping cards still behave the same, and that the hidden-image path for a negative index is unaffected.